Price and subtotal formatting in the cart adapter, and in the product and dashboard screens, wraps calls that already return strings in needless String.valueOf calls. That makes the code noisy and harder to read. Remove the redundant wrapping so the code is cleaner, while every displayed price and subtotal stays exactly the same.

In the cart adapter, the subtotal is the price parsed as a float times the quantity. It goes through EcommerceConstant.df.format, which already returns a String, and is then passed to String.valueOf, which does nothing useful. The text set on text4 has the same problem: "$ " plus the subtotal is already a String, yet it is wrapped in String.valueOf before replace(",", ".") turns commas into dots. This happens both in the initial bind and in the holder1 update after the quantity spinner changes. I'll drop the wrapper and put the concatenation in parentheses so replace still applies to the whole string. Behaviour does not change. The stored subtotal keeps its comma, and the displayed text still shows a dot.

The same pattern appears where prices are built in ProductDetail, ProductList and DashBoard, so I'll clean those up together. In DashBoard, the chain of temporary variables for rounding to two decimals becomes one expression. Math.round on a float returns an int, and dividing by 100f gives the same value as before. A test should check that a comma-locale subtotal still displays as "$ 37.50".